The resolution history records no resolutions. When a user changes the resolution of a chart, nothing is written under that chart's contract, so later reads come back empty and the chart cannot restore or suggest the resolutions used before. Selections should be recorded for the contract of the current chart, without duplicates, and the history should stay bounded.

ResolutionHistory can already read an entry per contract. A read refreshes the timestamp so the entry survives trimming, and an unknown contract gives null. Nothing stores a resolution, though. LayoutPanel.addHistory calls history.add with a NamedItem, so I need an add(NamedItem) that keys on the contract of currentDescriptor via ChartKey.fromChart. I will skip it when the item is null, there is no current descriptor, or no key can be built. I build a Resolution2 from getType, getRange and SeriesUtils.isUniqueEntry. A new contract gets a fresh ResolutionSet stamped with the current time and is put into entries. Once there are more than 10 entries, trimHistory runs. For a known contract, I add the item only if containsResolution says it is missing, and always refresh the timestamp.

The map work sits in a synchronized block on entries, the same lock the read side probably uses. Any failure goes to ErrorReporter rather than breaking the chart. Tests should check three things. The same resolution added twice is stored once. An add with no current descriptor stores nothing. An eleventh contract starts trimming.